Message bus ids in the map fragment, and in several related activities and managers, are written as bare integers such as 305397843 or 305266744. Nothing shows which event a number stands for, so a typo or a mismatch between a register call, an unregister call, a send and a switch case is easy to make and hard to spot. The registration lists in onActivityCreated and onDestroy are currently kept in step only by a comment. I want every bus id in these places to be referred to by a readable, shared name, with no change in behaviour.

MainMapFragment registers mEventReceiver for seven ids in onActivityCreated and unregisters the same seven in onDestroy. Both lists are written as raw numbers, and a comment on each side says they must match. The receiver's onReceive switches on the same numbers. Some cases carry a short Chinese comment, such as the one for new messages and the one for treasure search. 305397845 and 305397858 have no Chinese comment. The fragment also sends 305397784 when the alt action fires, 305397856 as the reply to a treasure search, and passes 305266745 as the event key to addGcTipMsg. The numbers are only readable if you already know them.

The root issue is that every class that posts or listens on the bus repeats these literals. MessageManager, TreasureManager, MsgMapFragment and TakeBzActivity all do it, and one sender and one receiver agree only by chance of typing the same digits. The fix I want is one shared set of named constants, which I will put in the utils package next to MessageBus as GlobalConstant. Every literal in these files then gets replaced by its name. The names follow what the handlers do. EVENT_MSG_ADD_SQUARE covers an incoming message, EVENT_ADD_BZ a treasure appearing, EVENT_BZ_DISS a treasure hiding, EVENT_BZ_OVER a result, and EVENT_BZ_START someone digging. EVENT_STAMINA_UPDATE covers stamina recovery, SYS_VIEW_BZ the search request, EVENT_BZ_CHECK its reply, SYS_VIEW_ROB_BZ the tip key, and MSG_ALT the alt send.

I considered replacing the ids with an enum, but it would not work here. The switch cases need compile-time ints, and MessageBus.register, send and setEvent all take ints. Changing those signatures would touch far more than I want. Plain static final int fields keep the switch legal and leave the bus API alone. I also considered a per-class array of registered ids to tie register and unregister together. That is a worthwhile follow-up, but here I only name the ids and keep both calls listing the same seven names in the same order.

There are edge cases. The constants must be static final int with exactly the same values, or switch cases stop compiling, or worse, silently route differently. Two distinct names must never share a value, or a switch gets duplicate case labels. Some ids come from different ranges: 3052667xx for system view ids, 3053978xx for events, and 3054019xx for messages. So I have to copy each value exactly and not renumber anything. Ids used only once are easy to miss. These include the value passed to newMsg.setEvent in MessageManager and the key in addGcTipMsg. They still need to be converted so no bare id is left in these files.

Other files need the same treatment so the names are used on both sides of each message. TreasureManager sends EVENT_ADD_BZ, EVENT_BZ_DISS and EVENT_BZ_ONLINE_NUM. TakeBzActivity registers for the five-player treasure ids. MessageManager uses MSG_GIFT_UPDATE, MSG_FILE_OK, EVENT_VIEW_ACTIVE and SYS_VIEW_BZ. MsgMapFragment uses MSG_ALT and SYS_ACTIVE_SYS_MSG. Each file gains an import of GlobalConstant. After that, I still need to search the project for any remaining nine-digit literals passed to MessageBus.

Since behaviour should not change, a test should pin down the constant values themselves. A simple check could assert that EVENT_MSG_ADD_SQUARE equals 305397843, SYS_VIEW_BZ equals 305266744, EVENT_BZ_CHECK equals 305397856, and so on for each name. It should also assert that all values are distinct. A further check could confirm that a message sent on EVENT_ADD_BZ reaches the fragment's receiver while it is alive and stops after onDestroy.